The first-name field in the reservation edit screen points at handler classes whose names no longer match the naming used for the other field items. The field should use the current value-change and focus-change handler names so the code builds and reads consistently across the item classes.

FirstNameFieldItem builds its text field with onValueChange remembered per valueFirstName and created as a FirstNameChangeHandler. onFocusChanged is a FirstNameFocusChangeHandler built from hasFocusChangedFirstName, activity, context and valueFirstName. The handler classes are being renamed across the project. The first-name value and focus handlers become FirstNameValueChange and FirstNameFocusChange. The name FirstNameFocusChange was previously used in FirstNameFieldContent, and that caller moves on to FirstNameFocusChangeAction. So this item has to point at the new names or it no longer compiles. The same happens in the reservation list content, where the numbered EditUserAgodaInfoReservationLazyItem classes give way to descriptive items.

I keep the constructor arguments and the remember(valueFirstName) key exactly as they are. That way the behaviour stays identical: the handler is still recreated only when the delegate changes. The actionNext handler, FirstNameDoneAction, keeps its name. I still need to check that the renamed handler classes keep the same parameter order and types. A compile check of the screen is the main test. A UI test should confirm that typing updates the first name and that losing focus still triggers validation.